Several layouts are inflated with the wrong binding class by the data binding mapper. Inflating `item_chatroom_content`, `layout_item_chat_list`, `layout_item_chat_support` or `layout_item_service_simple_header` gives a binding whose fields do not match that layout's views, so screens using them either crash or bind data to the wrong places. Each of these layouts should get the binding class that was generated for it, so that the chat room content, chat list, chat support and service header items inflate and bind correctly.

In `DataBinderMapperImpl`, the switch on layout ids checks the tag string and then builds a binding. For four entries, the class built is the one that belongs to a different layout. `item_chatroom_content` returns `AnimatedItemBindingImpl`, `layout_item_chat_list` returns `FollowButtonBinding`, `layout_item_chat_support` returns `ClickableCardBinding`, and `layout_item_service_simple_header` returns `TitleBarBinding2`. The pattern looks like a one-slot shift, where each case got the class that should belong to the next one. The tag checks and the error messages are correct. Only the constructed types are off, so callers probably get a binding whose view fields do not match the inflated hierarchy.

I am fixing this by shifting each assignment back one slot. The chatroom content case gets `TitleImageBinding`, chat list gets `AnimatedItemBindingImpl`, chat support gets `FollowButtonBinding`, and the service simple header gets `ClickableCardBinding`. The alternative of fixing the layout XML instead does not fit, because the mapper is the single place where the pairing is wrong. `TitleImageBinding` needs a new import. If nothing else in the file still uses `TitleBarBinding2`, that import becomes unused and should go. Before deleting it I will confirm that no other case references `TitleBarBinding2`. I also still need to check that `TitleImageBinding` really is the class generated for `item_chatroom_content`. The same goes for the other three pairings, and for whether they take the same `(component, view)` constructor.

A test should inflate each of the four layouts through `DataBindingUtil` and assert the exact binding class returned. That pins the mapping so a similar shift cannot come back unnoticed. The test should also confirm that an invalid tag still raises the `IllegalArgumentException` with the layout name in the message.